The four intrinsic measurement overrides in PaddedSizeModifier (min/max intrinsic width and height) take their scope parameter as an opaque type named rw0. This makes the signatures hard to read and out of step with the intrinsic-measure interface they implement. The scope parameter should be typed as the intrinsic measurement scope under a meaningful name, so readers can see what the parameter is and the overrides line up with the interface.

Right now maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth and minIntrinsicHeight each take the scope as rw0, pass it to resolveConstraints, and branch on whether the resolved constraints have a fixed width or height. The bodies only use the scope through resolveConstraints. The name rw0 says nothing about its role. I'm retyping the parameter as IntrinsicMeasureScope in all four methods, which is what the parameter means. The alternative of leaving it opaque and adding comments would keep the signatures unreadable, so I prefer renaming the type itself.

Because these methods carry @Override, their signatures have to match the interface declarations exactly. That means the intrinsic-measure interface, probably named IntrinsicM… given the class header, and any other implementers need the same type. resolveConstraints has to accept the new type too, and I still need to check that. If rw0 is referenced elsewhere, those references have to move with the type, or the build breaks. The method bodies stay the same, so the fixed-width and fixed-height shortcuts and the fallthrough paths behave as before. A test only needs to confirm that everything compiles and that intrinsic sizes for fixed and unfixed constraints come out the same as before.